When a board is deleted on this device but changed on the server, sync quietly drops it. That loses the server's edits with no warning. The user should instead see a conflict and be able to keep the board by taking the server's copy.

Right now syncBoard handles a locally deleted board before it compares hashes. If board.isDeleted is set, it calls deleteBoards and returns, whatever the server has. So a deletion on this device always wins, even against a server copy that has changed since the last sync. When the conflict behavior is SET_CONFLICT_STATE, the worker should mark the board CONFLICT and keep the row. When it is USE_REMOTE, it should undelete the board and then take the remote copy. Any other behavior keeps today's deletion. The reverse case, where the server lost a board that changed here, belongs in the same place.

BoardQueries has markAsModified and deleteBoards, but nothing clears the deleted flag. I'll add an update in the same style: it sets isDeleted to 0 for a set of uuids using an IN list of placeholders, and it notifies "board" listeners so observers refresh. The test deletes a board after the server's index has changed and expects CONFLICT with isDeleted still true. A second sync with USE_REMOTE should then leave the board SYNCED, not deleted, and carrying the server's name.